The reactive request chains in the revenue screen call one-letter methods such as a, b and d on the service observables. Nobody can tell from reading them which step filters, which maps, which shows or hides the loading dialog, or which subscribes. The same letter even means different things depending on its argument. The chains should be written with the named RxJava operators so they read plainly and build against the library. Each request must still behave as it does now: the same null checks, the same loading dialog timing and the same subscriber handling.

Every network call in this fragment follows the same shape: loadMiniProgramTip, loadTeamOrder, the team-info load, submitWithdrawRequest, checkCertification, openWithdraw and loadAccountMoney. Each takes an observable from walletService, applies a RemoteTransformerWrapper and subscribes with a ToastSubscriber or BaseSubscriber, and most of them also drop empty responses, unwrap the payload, and show and hide the loading dialog. Today those steps are spelled a, b and d. The letter b is passed a Func1 returning Boolean, an Action0, and a Subscriber, and a is passed both a transformer and an Action0. The names are unclear, and the chains probably do not resolve against the Observable API as it stands.

The fix is to give each call the operator name that its argument type and its position in the chain imply. The transformer call becomes compose. A Func1 that returns Boolean becomes filter, and a Func1 that produces a new value becomes map. The call that takes a Subscriber becomes subscribe. The Action0 that shows the dialog becomes doOnSubscribe. In openWithdraw, the Action1 of Throwable that calls handleCardListError becomes doOnError. The one real choice is the Action0 that hides the dialog. I pick doOnTerminate rather than doOnCompleted, because the dialog must go away on error as well as on success. doOnCompleted would leave it up after a failed request. doOnTerminate fires before the subscriber's terminal callback, so the dialog is gone before any toast appears.

I keep the operator order exactly as written. In loadTeamOrder and the others, doOnSubscribe comes after filter and map. That is fine because the subscribe hook still fires on subscription wherever it sits. In openWithdraw the error hook runs before the identity map. I also keep the filter conditions as they are. Some only check the outer response, as in loadMiniProgramTip and loadAccountMoney. The team-info filter also requires response.data, because showTeamInfo reads from it. When a filter drops an item, the stream completes without onNext running, and doOnTerminate still hides the dialog. The identity maps in submitWithdrawRequest and openWithdraw do nothing, but I leave them in place, since this is a naming change and not a cleanup.

A few details need care. In openWithdraw the error hook also calls hideLoadingDialog, so on failure the dialog is hidden twice. I leave that behaviour as it is and only rename the operator. submitWithdrawRequest mixes getActivity and getContext, and I leave those arguments untouched. The raw RemoteTransformerWrapper has no type parameter here, so compose has to infer the types downstream. I need to confirm that the filter and map lambdas still type-check once the real generic signatures apply.

The same pattern appears in sibling fragments that use walletService: the bank account editor, the freeze list and the settlement detail page. They need the identical renaming. Some of them also call helper names that probably need checking, such as the progress helpers and the SMS view initialiser. Those files should get the same pass so the wallet module builds as a whole.

For tests, I would drive a fragment with a stubbed walletService that returns a controllable observable. The test should show that the loading dialog appears on subscription and disappears on both success and error. It should show that a null response or null payload never reaches onNext. It should show that a valid payload reaches showAccountMoney, showTeamInfo or applyCertificationStatus unchanged. For openWithdraw it should also check that an error reaches handleCardListError.